Registering a device in BaseViewModel only works when the devices use case's repository is one concrete repository class. Any other repository type, such as a fake in a test or an alternate implementation, makes the call fail at runtime. Device registration should work with whatever repository the use case holds.

Right now BaseViewModel casts devicesUseCase.repository to a concrete repository class, imported under the alias DevicesRepositoryImpl, just to reach its api and call devices(request). The cast sits before the try, so any other repository type throws a cast exception straight to the caller. AppViewModel has the same pattern with SetupRepositoryImpl, and its comment says outright that other types make the cast throw. I'll fix both the same way: access repository.api.devices directly and drop the now-unused alias imports. That only compiles if the use case's repository type exposes api, so the use case or repository declaration in other files probably needs to change too. I'll check that before relying on it.

Behaviour is otherwise unchanged. A failure from devices() still reaches the caller, and only reading the response is guarded. A test should call this path with a non-default repository that supplies an api and confirm that devices receives the token and the AppsFlyer id, with an empty string when that id is null.